Several names in the cloud device list fragment no longer say what they hold, and that makes its timer logic hard to follow. The timestamp that holds back list refreshes after a swipe or layout change is named like a boolean. The periodic refresh task is called simply "runnable". The banner auto-play helper calls its fragment an "activity" and the last banner index "itemCount". The advertise callback calls its parameter "instancePhone" when it is a view bean. Rename these so they describe what they are. The fragment must behave exactly as it does now.

The fragment has a periodic task held in a field called `runnable`. While the lifecycle is RESUMED, it skips its mode-specific refresh if fewer than 1300 ms have passed since `isSwiped`. It adds `Constant.SHOOT_TIME_INTERVAL` to `viewModel.refreshDataCount` and reposts itself at that interval. When the fragment is not resumed, it adds 2000 and reposts after 2000 ms. `isSwiped` is a `long` and stores a time, not a flag. `setMode0`, `setMode1`, `setMode2`, `onSwiped` and `onSwipeTo` set it to the current time, and `onSwipedEnd` sets it to 0. A reader expects a field with that name to be true or false, so the 1300 ms comparison reads oddly. I am renaming it `lastInteractionTime`, because it covers both swipes and layout changes, and the comment above the field already describes it that way.

`runnable` tells a reader nothing, and the fragment has another runnable for the banner carousel. I am renaming it `refreshCheckTask`, since each tick checks whether a refresh or a status poll is due. It is referenced in several places: its own two reposts, `stopCountDownMin`'s `removeCallbacks`, `startCountDownMin`'s initial 3000 ms post, and `onDestroy`, which sets it to null. All of these must change together. Two comments also name it. One is the note about `Long.MAX_VALUE` disabling the expiry reload. The other is the javadoc of `stopCountDownMin`. I will update both so they don't point at a name that no longer exists.

`AutoPlayRunnable` holds a `WeakReference<CloudFragment>` but calls its constructor argument and its local variable `activity`. That is misleading, and I am renaming both to `fragment`. Its `itemCount` is really `size() - 1`, the index of the last banner, as the comment above it says. Calling it `lastItem` makes `currentItem < lastItem` and `currentItem == lastItem` read correctly. The wrap-around logic stays exactly as it is, including the case where an empty list gives -1. The try/catch that leaves `time` at 0 also stays. In the `advertise` callback, `instancePhone` becomes `viewBean` to match its `DeviceViewBean` type. The check on item type 2 and a non-null banner does not change.

I could have fixed the boolean-sounding name by adding a real boolean beside a timestamp. That would change state handling and risk the 1300 ms hold-off drifting. A pure rename keeps the values, comparisons and post delays identical. That is the point of this task.

Every rename is private to this class or local. `refreshCheckTask` and `lastInteractionTime` are private fields, and the others are parameters or locals, so no other file should need to change. The method names `onSwiped`, `onSwipeTo` and `onSwipedEnd` are overrides, so I leave them alone. I still need to search the file for any stray use of `isSwiped` or `runnable` in comments or code outside these places. The remaining Chinese comments about flicker and the invisible-page interval still describe the logic accurately.

There is no behaviour to assert beyond what already holds, and compilation is the main guard. If a test exists or is added, it should check a few things. After a layout mode change, the refresh is skipped until 1300 ms have passed. After `onSwipedEnd`, the next tick is not held back. `stopCountDownMin` still removes a pending tick. The banner rotation wraps from the last index to 0, for example from index 2 back to 0 with three banners.